The scan image composables in this file no longer line up with the shared APIs they call. The bitmap loader's parameters were reworked: its file argument was renamed, and the old bounds-clamping switch gave way to a choice about caching. The design-system colour tokens also moved to lower-case names. The region and full-page loaders need to work with the current loader again. Region crops, which are shown often, should be cached. Full-page views should decode fresh each time. The "image unavailable" placeholder should keep its grey tint. Until this is fixed the module does not build.

Right now `rememberRegionBitmap` and `rememberFullPageBitmap` call `ScanBitmaps.loadRegion` with `file` and a `clampToBounds` flag. It is true for region crops and false for the full page. Both then map a null bitmap to `ScanBitmapState.Failed`. `ImageUnavailable` defaults its tint to `FlexColors.Grey400`. The sibling thumbnail code is moving to `FlexColors.grey100`/`grey200`/`grey400` and similar names. So this file is left calling names that no longer exist.

The fix is mostly mechanical, but one choice carries meaning. The loader now asks whether to use its cache, not whether to clamp. The split that fits is to cache region crops, since small crops get reused across cards and rows. The full-page loader skips the cache, probably so large page bitmaps do not crowd out the crops. I keep the full page at `NormRect.FULL`, and a null region in the region loader still falls back to `NormRect.FULL`. I also rewrite the comment that talked about clamping so it describes the cache split. I make the `produceState` type argument explicit as `ScanBitmapState`. Then the builder is typed by the sealed type and not the `Loading` initial value, so assigning `Failed` and `Ready` inside it does not rest on inference from the declared return type. The colour default just follows the rename to `grey400`.

The edge behaviour stays the same. A null path leaves the state at `Loading`, and a blank path gives `Failed`. The keys stay path, region and max edge for crops, and path and max edge for the full page. Other callers of `loadRegion` or the old colour names elsewhere still need a look. A test should check these cases. A blank path yields `Failed`. A missing or undecodable file yields `Failed`. A real image reaches `Ready` through both loaders. A null path never leaves `Loading`.